The permission helper compares permission check results against bare integers (0 and -1) instead of the platform's named grant/deny values. It also passes a hard-coded 9204 when requesting permissions, and a comment warns that this literal must stay equal to requestCode. If requestCode ever changes, request results are silently ignored. The helper should always request with its own configured request code and use the named platform values, so it reads clearly and can't drift.

Right now PermissionHelper checks each permission with ContextCompat.checkSelfPermission and treats any non-zero result as not granted. In the result handler it files a permission as rejected only when its grant result is -1, and everything else counts as granted. When something is missing, it calls ActivityCompat.requestPermissions with the literal 9204, and the comment above that call says the value has to match requestCode or onRequestPermissionsResult will drop the result. That coupling is the real hazard. Anyone who changes requestCode gets a helper whose callback never fires, and nothing fails loudly. So I'll pass this.requestCode directly and delete the comment, because there is no longer a second copy to keep in sync.

For the magic numbers I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED. These constants equal 0 and -1, so behaviour doesn't change. The "only denied counts as rejected" rule stays, and an empty grantResults still reports success with both lists empty. I'll also drop the redundant String[] cast on toArray, since toArray(missingArray) already returns that type. I should probably check whether requestCode can be set from outside and whether any caller still assumes 9204. A test should pin down that requestPermissions receives whatever request code the helper was built with, and that a result arriving with that code reaches the callback.